When two news detail screens are open at once, loading the second item overwrites the first screen's item: the first screen ends up showing the other news. Each open news screen should keep showing its own item, whatever responses arrive for other screens.

Every NewsDetailsPresenter builds its request tag from the same fixed string, "request_news". The onEvent handler for NewsResponseEvent replaces newsData whenever the payload is non-null. It never checks which presenter sent the request. Since the bus probably delivers the event to every registered subscriber, a second presenter's response replaces the first presenter's newsData. That data also feeds the later statistics checks that read its flags, so those go wrong too.

I'll make the tag unique per instance by adding System.identityHashCode(this) when building newsRequestKey. Then onEvent only accepts events where shouldHandleTag(event.getRequestTag()) passes. What shouldHandleTag actually compares still needs a look, to confirm it matches this presenter's own tag. Giving presenters different item ids wouldn't be enough, because two screens could open the same item. A null payload still leaves the current data alone. The test should open item 1, wait for its title, then open item 2 and let the bus go idle. It should then check that the first screen still shows its own title.